The average heart rate saved with a watch ECG record is too low whenever the sample list contains zero or negative readings, because those invalid samples are counted in the average. An empty list can also crash. The average should reflect only valid readings and fall back to zero when there are none.

Right now the loop over ecgHrDataList adds every item to sumHeart, including non-positive ones, but only positive items feed maxHeart and minHeart. The average is then sumHeart divided by ecgHrDataList.size(). So zero readings, which likely mean "no heart rate detected", pull the average down. Negative values would distort it further. An empty list means integer division by zero, which throws. That makes the average inconsistent with max and min, which already ignore non-positive values.

I'll move the summing inside the existing item > 0 branch and keep a separate countHeart of valid samples. I'll divide by that count, and use 0 when it is zero. That covers both the empty list and a list with no positive readings. Zero also matches what maxHeart and minHeart already hold in those cases. Integer division stays as it was. A test should check a list mixing zeros and positive values, where the average is taken over positives only, plus an empty list and an all-zero list, where the average is 0 and nothing throws.